The home-screen operation code still depends on a local `adapter.ItemProvider` wrapper rather than the item-provider base class from the BaseRecyclerViewAdapterHelper library. The restart-app task reads its provider through that wrapper. All providers, and code that holds them, should use the library type directly and consistently.

`RestartAppTask.run()` reads `confirmListener.tipListener.provider` into a local typed as `adapter.ItemProvider`. It calls `getContext()` on it to build the relaunch intent and calls `Jzvd.releaseAllVideos()`. The card providers are moving to extend `com.chad.library.adapter.base.provider.BaseItemProvider`, with `getItemViewType`, `convert` and `onClick`. Once that happens, the wrapper type no longer matches what the listener chain actually holds. So I retype the local and its import to the library's `BaseItemProvider`.

Only the type name changes, because the task uses nothing beyond `getContext()`, which the library base class provides. The declared type of the `provider` field on the tip listener probably has to change too, along with any other place still importing `adapter.ItemProvider`; I still need to check those. A test should confirm that confirming the restart still releases videos and relaunches the app with a non-null context.